The homework detail popup calls its utility and popup-library methods through short, meaningless names: a one-letter lifecycle override, a one-letter dismiss, a cryptically named string check, and single-letter keyboard and toast helpers. Nobody can tell what the popup does on creation, on cancel or on submit without digging into the libraries. The sibling popups and the login and register screens are being brought in line at the same time. The wanted outcome is code that reads by meaning, with the popup behaving exactly as it does today.

Today the popup overrides x() and calls super.x(). That is where it clears FLAG_ALT_FOCUSABLE_IM so the name field can raise the soft keyboard. Cancel and a successful submit both call m(). Tapping the name field calls KeyboardUtils.n(nameInput). Submit checks b0_2.d on the name text and, when it is empty, shows ToastUtils.t("请输入作业名称") and returns, leaving the popup open. Otherwise it passes the name and the time view's text to the listener and dismisses. The length watcher shows "最大长度为30个字符或15个汉字！" through the same toast call. These names are unclear, and that is the whole problem.

I am switching each call to the descriptive API it stands for. That means onCreate for the creation hook, dismiss for closing, StringUtils.isEmpty for the empty check, KeyboardUtils.showSoftInput for the tap and ToastUtils.showShort for both messages. It also means importing StringUtils in place of b0_2. I could wrap the odd calls in local helper methods, but that would only hide the confusion in one file. ClassNamePopup, LoginActivity and RegisterActivity are making the same move to the library's real names, so one vocabulary across the app is better. I still need to confirm that the popup base class really exposes onCreate and dismiss under those names, because if it does not, the @Override method and the dismiss calls will not compile.

Nothing about behaviour should change: the same messages, the same early return on an empty name, the same listener arguments. A test should pin down a few things. An empty name shows the toast, leaves the popup showing and never calls the listener. A non-empty name calls onSubmit with the entered name and the displayed time text, then dismisses. Cancel dismisses without calling the listener. Tapping the name field shows the keyboard once the popup is created.